Several methods on the main activity have names that say something other than what they do, and fragments call them all over the code base. The playback screen reads like it passes the playback position to the equalizer, and like it collapses the panel when it actually pops a full-screen ad. Generic "refresh" calls hide which list they refresh. Some parameter and local names are also misleading. I want every method, parameter and local to be named for what it really does, with no change in behaviour, so the call sites can be read and reviewed honestly.

In MainActivity, getCurrentPosition does not return a position. Its own doc comment calls the value the music player's audio session id, and the body returns playbackService.getAudioSessionId(). PlaybackFragment puts that value into AudioEffect.EXTRA_AUDIO_SESSION for the equalizer intent. The code works, but anyone reading it would think a playback position is going to the effects panel. collapsePanelIfNeeded is worse. At the back-press call site it sits under the comment "show the full screen ad only now and then", and it runs right after the panel has already been collapsed by its own call. So the name describes the wrong thing. showNowPlaying swaps in MainFragment, which is the music list, and the video branch next to it is called showVideoList.

The fix I want is renaming, not changing behaviour. The renames are getAudioSessionId, showFullAd and showMusicList. I also want refreshFavorites for the call made after pref_list_favorites is written, and refreshPlaylists for the two calls made after a playlist is overwritten or added to. The refresh names are my reading of what each call site needs: one comment says "Refresh playlist UI" and the other follows a favorites write. I still need to check that each old refresh method really refreshes only that list, and whether both old names pointed to the same code. If refreshFragment had other callers that do not deal with playlists, those callers probably need a different name rather than refreshPlaylists.

I could add well-named wrappers and deprecate the old methods. That keeps the old misleading names alive, though, and every caller is inside the app. So a direct rename through all callers is simpler. That covers PlaybackFragment, PlaylistFragment, ArtistListFragment, FolderVideoFragment, PlaySongFragment and probably others that need a search. Comments that mention the old names have to change too: the one before setupSlidingPanel, the one in showVideoList about restoring panel height, and the one in onServiceConnected about playbackService being null until the first connection.

Inside PlaybackFragment I will fix the names that mislead locally. The volume dialog's inflated view is called settingsView, so I will rename it volumeView. The confirm-dialog title string is called txt2, so I will rename it title. The showThumbnail parameter is called songPath. Its callers probably pass a title, so I will rename it songTitle, but I need to check the callers and how the body uses it first. While I am in PlaySongFragment I will remove the redundant casts around findViewById, since the generic return type already gives the target type.

None of the conditions change. The ad calls keep their System.currentTimeMillis() % 2 or % 5 checks exactly as they are. In onAddedToPlaylist the list refresh still runs even when addToPlaylist fails. The try/catch around the equalizer intent and the confirm-before-overwrite flow stay as they are.

Since this is meant to be a pure rename, tests should show that nothing else moved. They should check that the equalizer intent still carries the service's audio session id. They should check that toggling a favorite still updates pref_list_favorites and refreshes the favorites view. They should check that adding a song to a playlist refreshes the playlist list whether or not the add succeeds. They should check that launching with pref_playing_type set to 1 or with ACTION_EXPANDED_PANEL still opens MainFragment with the panel visible, and that the default still opens the video tabs with a panel height of 0. A clean build is the main guard against a missed call site.